Two reader tests, aSwipeTurnsThePage in ReaderTest and the page-turn check in TabletReaderTest, each carry an identical block that fakes a quick right-to-left finger swipe on the render view. The duplication makes the tests harder to read and keep in sync. Tests built on the shared IssueTest base should have one reusable way to perform this swipe.

ReaderTest and TabletReaderTest both build the swipe by hand. They start the ACTION_DOWN at 90% of the view width, halfway down the view. They send eight ACTION_MOVE events 10 ms apart, each stepping 10% of the width to the left. They finish with an ACTION_UP at 10% of the width. All events share the down time and go straight to dispatchTouchEvent. Both classes already extend IssueTest, which holds shared helpers such as views(), so a protected helper there that takes a View fits best. A standalone utility or a copy in each class would not fit as well.

I am moving the gesture over exactly as it is: same coordinates, same step count, same timing. That way the page-turn behaviour the tests depend on does not change. IssueTest needs imports for SystemClock and MotionEvent. Once both call sites use the helper, those imports in the two reader tests are probably unused and should be dropped. Each test's existing assertion that the page reaches number 2 stays in place and keeps checking that the swipe works.